The product grid's filter dialogs and product loading misbehave. When a filter dialog opens, its list of colors, fabrics, occasions or work types is shuffled into an arbitrary order, so values ticked earlier can come back pointing at the wrong rows. Applying a filter crashes if any product lacks one of those attributes. A failed request, a response without a product list, or a non-integer price also crashes the load. The grid should keep filter values in the order they first appear, filter products with missing attributes without crashing, and show an empty grid when loading fails.

Today, when one of the four filter options is tapped in ProductGrid, the matching list (colorList, fabricList, occasionList or workList) is copied into a HashSet to drop duplicates. The list is then cleared and refilled from the set, so it comes back in hash iteration order. The rebuilt list goes to displayFilterDialog. Whatever positions the dialog remembers between openings probably index into that list. An order that follows the hash table instead of the data can differ from the earlier arrangement, so a remembered position can end up on a different value.

My fix is to build the set as a LinkedHashSet. It still removes duplicates, but it iterates in first-insertion order, so each value keeps the relative position of its first appearance. Because rebuilding an already unique list then leaves its order unchanged, saved positions keep pointing at the same value. I am deliberately not sorting, for example with a TreeSet. A sorted list would be stable, but it would move values away from where they first appeared, and any positions already stored against the insertion order would be wrong. The same four-case block exists in ExclusiveTab and NewArrivalTab, so those need the same treatment to behave consistently.

The second problem is in the filter matching loop. It calls st.getColorType().equalsIgnoreCase(...) and the same for occasion, work and fabric, so a product with a null attribute throws a NullPointerException as soon as any filter is applied. While loading, those lists are filled with "" + attribute, so a null already shows up in the dialog as the text "null". I will compare (attribute + "") instead. This makes a null attribute read as "null", which matches the dialog entry, so choosing "null" finds those products. Flipping the comparison to filterArray.get(i).equalsIgnoreCase(attribute) would also avoid the crash, but then the "null" value offered in the dialog would never match anything. Leaving nulls out of the lists would change what the dialogs offer, which I don't want here.

The third problem is doInBackground. It calls APIGet.postData, parses with Gson, calls getProductsList() and loops over the result. A failed request, a null bean or list, or a price that Integer.parseInt rejects would throw inside the background task and stop the load. I will wrap that block in a try and catch RuntimeException, log it, and set productsList to a new empty ArrayList. Then handlePost() still runs and the grid renders empty instead of the app failing. RuntimeException covers the JSON syntax error from Gson, NullPointerException and NumberFormatException. It probably needs no broader catch, because nothing in this block closes the reader or throws a checked exception. PaymentCart does close its reader, so its equivalent handling will catch Exception instead.

One edge case is that the loop fills colorList, priceList and the rest as it goes. A failure partway through can leave entries from earlier products in those lists even though productsList is reset. Another is that the LinkedHashSet keeps "null" as an ordinary value at its first-appearance position, and equality for dedupe remains case-sensitive, as before.

Tests should check three things. Deduplicating a list with repeats keeps first-appearance order, and doing it again leaves the list unchanged. Filtering a set where some products have null attributes neither throws nor drops them, and selecting "null" matches them. Finally, a response with a non-numeric price, a missing product list or a failed request leaves productsList empty and still reaches handlePost.